Checking the notification permission through the notification permission repo breaks when the repo holds a plain application context instead of an activity. The release party store needs this check after a purchase to decide whether to offer turning notifications on. It should always answer: granted when granted, and otherwise a "not granted" status even when no activity is available.

Today `checkNotificationPermission` reads the runtime grant, but it also calls `context.findActivity()` every time, even when the permission is already granted. It then calls `shouldShowRationale` on that result with no null check. The repo is built by injection, so its context is probably the application context. From there, `findActivity` probably cannot produce an activity and fails, so the check cannot report anything, including Granted. That blocks the store's post-purchase flow. In that flow, allowing notifications in Android's dialog should count as on, and the banner asking for them should go away.

I'll take the activity with a safe cast, `context as? Activity`, and treat a null activity as "no rationale". Granted stays independent of the context type, and non-granted without an activity maps to Denied. I'll update the comment to say that only an activity context can ask about rationale. One tradeoff deserves a look: unlike `findActivity`, a plain cast won't unwrap an activity hidden inside a `ContextWrapper`, so such a caller would get Denied instead of NotRequested. The release party test should pin the whole flow. With notifications off, the store offers the prompt after a purchase. Once the permission is granted as if through the dialog, the status reads Granted and the banner disappears.